The QoE event tracker still calls older internal APIs that the rest of the SDK is moving off. These are the `prefs.Preference` helper for the persisted player UUID, `HttpUrlBuilder.withHost` for the tracking URL, `GfpSdkComponents.cookieStore()` for the fallback cookie, and `GfpSdkComponents.sdkInfo().getSdkVersion()` for the version fields. The tracker needs to use the current component and preference APIs so it builds against the updated core and stays consistent with the other modules. Its behavior must not change: same payload fields, same player-id fallback, same cookie fallback and the same request target.

Right now the tracker builds its POST request URI from `HttpUrlBuilder.withHost(qoeTrackingInfo.hostString)` with the path segments appended, wrapped in `Preconditions.checkNotNull`. `getCookieString()` returns the tracking info's cookie string when it is not blank, and otherwise reads the SDK cookie store through `GfpSdkComponents.cookieStore()`. Both the log SDK version and the player version come from `GfpSdkComponents.sdkInfo().getSdkVersion()`. The persisted player id is a `Preference.create(...)` keyed "com.naver.gfpsdk.INTERNAL_UUID_QOE", with the per-process `PLAYER_ID` as its default. The core components now seem to expose properties instead of these accessor methods. Since the old entry points are on their way out, this file has to move to the new ones.

The mapping is mostly one to one. Cookie lookup goes through `GfpSdkComponents.userProperties.getCookieString()`, and the version comes from `sdkProperties.sdkVersion`. The preference becomes `NasPreference.stringPreference` with the same key, the same default and the same third argument, so previously stored UUIDs should still be read. I'm keeping the `runCatching { ... }.getOrDefault(PLAYER_ID)` guard around it, because the new preference may throw in the same cases the old one did. The URL builder is the change I trust least. `withHost` took a host string, and `parse` expects something parseable. If `hostString` includes a scheme that works, but if it is a bare host it could fail or produce a different URI. I need to check what `hostString` actually holds and how `parse` deals with it before I settle on this.

Other files probably change too: imports across modules and the places that used to supply `cookieStore()` and `sdkInfo()`. A test should check several things. The request URI must equal the host plus `qoeTrackingInfo.path`. A blank cookie string must fall back to the user-properties cookie. Both version fields must carry the SDK version. The player id must survive across tracker instances and fall back to `PLAYER_ID` when reading the preference throws.